The report-trip screen no longer matches the itinerary base screen and shared helpers it builds on, so it doesn't fit together with them. Its title handling, itinerary drawing, screen naming and two callbacks still use the old interface. The screen should compile again and keep its resume title, tracking name and behaviour unchanged.

ReportTripFragment extends ItineraryResultFragment and still marks onSetupComplete and onTaskProgress with override. It sets titleId and calls DialogHelper.setActionBarTitle in onResume, draws with showItinerary, and names itself through getTitle. The base classes and helpers around it are being reshaped, much as the neighbouring SignalCrowdFragment and CrowdingTripFragment are changing. onTaskProgress becomes open in BasePlannerFragment, some callbacks lose their override, and dialog helpers get new names. I expect ItineraryResultFragment no longer declares these two callbacks, though I still need to confirm it. So I keep them as plain empty functions rather than delete them, in case something else calls them. I also need to confirm that getScreenName and drawItinerary exist on the base.

In onResume the title now goes through activity?.setTitle plus DialogHelper.setAccessibleTitleRes, both with R.string.itinerary_resume. It stays on resume so the title comes back after returning from another screen. The safe call on activity covers a detached fragment. The tracking string "segnala viaggio" stays the same, now returned from getScreenName. A test should check that the title after resume is itinerary_resume, that the screen name is unchanged, and that onViewCreated still draws and populates the itinerary.